Composable content callbacks in this codebase are typed as a local ComposableLambda2 rather than the runtime's own composable-lambda type. That keeps callers from passing real runtime lambdas straight through. The content field and constructor parameter of CallbackLambda, and of the other wrappers that hold it, should take the Compose runtime lambda type directly.

CallbackLambda captures a completion callback, a timeout, an ImeConfig, an Animatable3 and a content lambda. Its Javadoc says those arguments go to ProgressSection in constructor order, with only the changed flags altered so the low bit is on. The content is held as ComposableLambda2, a project-local type, so whatever ProgressSection expects has to match that local type. I am switching this to androidx.compose.runtime.internal.ComposableLambda. It is the type the runtime actually produces, and sibling wrappers such as ComposableSurfaceLambda, ListRenderer and ComposableInvoker are moving to it at the same time, so the types agree across call sites.

In this class the change is only the import, the field type and the constructor parameter. The stored values and the forwarding order stay as they are. I still need to confirm that ProgressSection's signature accepts the runtime type, and that every caller building CallbackLambda now passes one. A test should rebuild ProgressSection through this lambda and check that the same content instance reaches it and that the forced low bit on changed is unaffected.